Image buffers throughout the app are created and scaled using bare integer codes such as 3 for transparency mode and 2 for scaling hint. Anyone reading the loading and thumbnail code in ImageEntry, ImageView and PagePreview has to look up what these numbers mean. Reviewers should be able to see at a glance that these images keep an alpha channel and that thumbnails use fast scaling. The images produced must stay exactly as they are now.

ImageEntry loads an image through a MediaTracker. It copies the image into a buffer from AppSettings2.mainWindow.graphicsConfig.createCompatibleImage with the literal 3 as the transparency argument. It then builds a scaled copy with getScaledInstance using the literal 2 as the hint. The other dimension keeps the aspect ratio and never goes below one pixel. In the AWT API, 3 is Transparency.TRANSLUCENT and 2 is Image.SCALE_FAST. Swapping the literals for the named constants therefore changes no behaviour: same alpha-capable buffer, same fast scaling. The same createCompatibleImage(…, 3) pattern shows up in ImageView and PagePreview, so I'll update those too. That keeps the convention consistent instead of half-converted. Further places still need a look for leftover magic numbers.

I'm choosing the existing JDK constants rather than a project-level wrapper or helper method. The constants are already the documented meaning of those parameters, and a helper would add indirection with no real gain. ImageEntry already imports java.awt.Image, so only java.awt.Transparency needs importing. The width, height and aspect-ratio arithmetic stays exactly as it is. A test can show that the scaled image still has the expected dimensions for a wide and a tall source, with at least one pixel on each side. It can also check that the buffers have translucent transparency.